In the cart, a recycled item row can update the wrong item's quantity. Each rebind adds another quantity observer, so changing one row's quantity can also update items that row showed earlier. A quantity change should update only the item currently shown in that row.

Right now `bind` calls `observeWithContext` on `viewModel.quantitySelectorViewModel.quantity` every time the holder is bound. The lambda captures the `cartItem` passed to that call. The view model is set once per holder and shared across binds, and `bindCartItem` swaps the item in. So every rebind of a recycled holder stacks another observer. When the quantity changes, each of those observers calls `updateQuantity` with whatever item it captured, including items the row no longer displays. The work also repeats once per stacked observer.

My fix is to register the observer only once per holder and have it read the current item from a field. `bind` updates that field each time. I could instead remove the old observer before adding a new one, but that means tracking the observer instance. Reading a mutable reference fits the "one view model per holder" design better. I keep the field nullable so nothing fires before the first bind.

A test should bind one holder to item A, then to item B, change the quantity, and check that `updateQuantity` runs once and only with B. I also need to check whether `updateQuantity` fires on the initial LiveData emission when the observer first attaches. That behaviour stays the same, but it now happens only on the first bind.